The pomodoro service exposes its timer state under the name `taskTitle`. Readers, including the screen that also keeps a real local task title, take it for the task's title. The property should carry a name that says it holds the timer's state, with no change in behaviour.

Today `PomodoroService` holds a `mutableStateOf(TimerState.IDLE)` called `taskTitle`. Its own doc comment admits it is the timer's state and that the screens "read it under this name". In `PomodoroScreen` this collides with the local `taskTitle` picked in the sheet. `pomodoroService.taskTitle` goes to `AppBarContent` and again as a positional argument in the same call as the real `taskTitle`, so the two look interchangeable and are easy to swap. I'll rename it to `timerState` rather than leave the name and add more comments, because only the name fixes every read site.

The rename has to reach every place that touches the property. In the service that means the STARTED, STOPPED and IDLE assignments in `onStartCommand`. In the screen it means the top bar and the content call. The screen tests that wait for `pomodoroService!!.taskTitle.value == TimerState.IDLE` need the same rename. Other screens that read the old name probably exist and still need a search. Behaviour must not change, so the existing tests are enough. A cancel should still drive the state to IDLE, and starting with no task selected should leave it IDLE.